The order test walks to the answer-order detail screen and checks that the expert's name shows. It never exercises the button that opens that expert's detail page. A break in that navigation would go unnoticed. The test should tap the button and confirm the expert detail screen opens. The rest of the order flow afterwards should still run unchanged.

Right now the OrderTest scenario clicks the "颈椎酸痛怎么调理" row and lands on ZytOrderDetailForAnswerAct. It waits for tv_experts_name to read "王明远", then checks the state, price, title and button texts, then cancels the order. The btn_enter_experts_detail button on that screen is never tapped, so nothing checks that it leads to ZytExpertsDetailAct. Sibling tests are also being filled in with untested interactions: Mall and consult-pay tests now toggle the payment choices, while ConsultExpertsTest's existing btn_sort tap just moves from performClick to Ui.click. This fits the same push to click each control at least once.

I'll tap the button with Ui.click after the name has loaded, so the click happens on a populated screen. Then I'll assert with Ui.next(detail, ZytExpertsDetailAct::class.java) that the next started activity is the expert detail. That needs an import of ZytExpertsDetailAct. The following assertions still read from `detail`, so they probably need the detail activity to stay usable after the launch. I'd expect that to hold under Robolectric, but I should confirm the cancel-order steps still pass. I'm not asserting what the expert page shows; the test only pins down that the navigation happens.